Several lambda classes in the UI code still type their slot arguments and interfaces with the project's own functional aliases (ComposableSlot3, Action, Action0, Action2). They should use Kotlin's standard FunctionN interfaces so that Kotlin callers and the Compose runtime can interoperate with them directly, with no separate adapter types.

In LinkLogoSemantics the invoke method switches on variant. Case 0 casts its argument to ComposableSlot3 and returns Unit.INSTANCE, and the other cases tag the semantics scope as "LinkLogoIcon". The cast is the only place the class depends on the functions package. Code that implements ComposableSlot3, such as AnyOfCombiner and EmptyFieldValidator, is moving to kotlin.jvm.functions.Function3. Once that happens, a cast to the old alias would probably fail on the objects that now arrive. So I replace the import and the cast with Function3 and update the class doc comment to match. The variable name composableSlot3 is never used, so I leave it.

I am not adding a bridging adapter, because that would keep two parallel type hierarchies. The same replacement goes into CircularProgressSemantics, CountryNameMapper, and the Action/Action2 users. A test should pass a Function3 to variant 0 and confirm it returns Unit.INSTANCE without a ClassCastException.